In AudioCacheService, the block that hands a finished download to AudioCacheUpdater builds its outgoing intent in a variable named just `i`. It sits right next to the incoming `intent`, whose extras it copies, so the two are easy to confuse when reading or editing. Give the outgoing intent a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Right now, once `name`, `fromUri` and `toPath` are all non-null and non-empty, the code builds an Intent for the "renlevo.johndoe.AudioCacheUpdater.action.SET_DOWNLOADED" action aimed at AudioCacheUpdater and stores it in `i`. If the incoming `intent` is non-null, it copies all of that intent's extras into `i`. It then sets the filename, KEY and PATH extras and passes `i` to ContextCompat.startForegroundService. With both `i` and `intent` in scope, it is easy to read `intent.getExtras()` and `i.putExtras(...)` the wrong way round, or to put an extra on the wrong object. I'm renaming `i` to `updaterIntent` so the name says where the intent is going.

This is only a rename of a local variable. The constructor arguments, the null check, the order of putExtras before the three putExtra overrides, and the startForegroundService call all stay the same. I'm re-indenting the wrapped constructor argument so it lines up with the longer name. The variable is local to this block, so nothing outside it needs to change, though I'll check that no other `i` in the enclosing scope is affected. No test is needed beyond the existing behaviour still passing. One useful check would be that the updater intent still has the overridden KEY and PATH values even when the incoming extras contain the same keys.